The view-binder classes for the adapter view holders, such as the one for NewsInformationAdapter.ViewHolder, are cluttered with explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to ImageView or TextView. That forces widget imports that exist only to serve the casts. I want these binders to read as plain assignments with no redundant casts and no imports that serve only the casts, while binding the same fields to the same IDs.

Right now bind in NewsInformationAdapter$ViewHolder$$ViewBinder finds four required views: news_pic, news_title, news_author and news_time. It writes each result into the local view with a (View) cast, then assigns the target field through finder.castView with an (ImageView) or (TextView) cast. Those casts are why ImageView and TextView are imported at all. My understanding is that findRequiredView already hands back a View and castView is generic, inferring its return type from the assignment target. If so, both casts are noise. I still need to confirm that against the ButterKnife version the project uses, because if castView returns a plain View, dropping the cast breaks compilation.

The fix is to remove both casts on every binding and delete the two widget imports, keeping the View import because the local variable still uses it. The IDs, field names and description strings all stay as they are, so error messages for a missing or mistyped view don't change. I'm not adding any suppression annotation. An unchecked generic inference is the intended usage here and needs nothing extra.

The same pattern exists in the SelectBankCardAdapter and IndexListAdapter binders, so I'll clean those up at the same time. It's probably worth searching for any other $$ViewBinder classes that still cast. Nothing changes at runtime: castView still does its own checked cast. A test should inflate each holder layout, run bind, and confirm each field is non-null and of the right widget type. It should also check that a view of the wrong type still fails with the same descriptive message.